The password-reset screen builds its request through calls to a method named `a` on the parameter object. The name is unclear, and it probably does not match the request API the rest of this code uses: `http.send` with `HttpRequest.HttpMethod.POST`. The reset request should send the same fields as today, as POST form fields, for both the phone and the email path, so that resetting a password keeps working. The sign-in screens need the same treatment.

The screen picks an endpoint from the `isPhone` intent extra. When it is 1, it sends `countrycode` and `usr` to `appaccess/resetpassword`. For any other value, including the default of 2, it sends the intent's `usr` under the name `email` to `appaccess/resetpasswordbyemail`. Both paths then add `vcode`, `pwd`, `lang`, `devicetoken`, `tokentype`, `appversion` and `deviceid`. The password is read from `newPwEdit` at send time. All of these go through `params.a(...)`, whose meaning is unclear. It probably does not fit the request-params type that `http.send` expects. I will use `addBodyParameter` for every field. The request is a POST and the URL already carries its `?r=` route, so these values belong in the form body, not in the query string. I will keep every name and value exactly as it is, including the quirk of sending `usr` as `email` and the `tokentype` string built from `getStorageVersion()`.

The sign-in phone and email screens, and their newer variants, use the same short calls. They need the same rename, and their client, params, method-enum and logging types must point at the same library. Other screens probably need a look for leftover `a(...)` calls. A test should capture the outgoing body for both values of `isPhone`. On the phone path it should find `countrycode` and `usr`. On the email path it should find `email` and no `countrycode`. On both paths it should find the seven shared fields, with `pwd` taken from the edit field at send time.